The video trimmer screen is hard to follow and maintain. Pausing and playing toggle the audio visualizer through one-letter methods whose meaning isn't clear at the call site. Saving a trim goes through small helper classes that only wrap a callable in a Single, dispatch to the trimmer by a numeric index, or glue the output file name together. Anyone reading the save flow has to chase several files to learn what runs and on which thread. I want the trimmer to read plainly, with the same playback, visualizer and save behaviour, and the same output file names.

Right now the trimmer hides the visualizer with mVisualizer.b() in three places: when playback resets to mStartPosition, in the pause path, and in the play/pause toggle. It shows it with mVisualizer.c() when playback starts. Saving builds a CallableSingle around a TrimCallable(this, 0), observes on Schedulers.io(), subscribes on Schedulers.computation(), and hands the resulting path to onSaveResult. The destination file name comes from FileNameBuilder.build("_TRIMMED", timeStamp, extension), where the extension is ".pcm" in audio mode and ".mp4" otherwise.

None of this is wrong in behaviour, but each piece hides something trivial behind an indirection. CallableSingle is just a Single created from a callable, which RxJava already offers as Single.fromCallable. TrimCallable with index 0 probably does nothing more than call back into the trimmer's destination-path method. I still need to confirm which method index 0 selects before I replace it with a method reference to it. FileNameBuilder probably just concatenates its three arguments. I have to check that it adds no separator and does no reordering, because the file name on disk must not change.

So I plan to call Single.fromCallable with a reference to the method that builds the destination path. I will write the file name as "_TRIMMED" followed by the timestamp and the extension, and call the visualizer's hide and show methods by readable names. That lets me drop the imports of CallableSingle, TrimCallable and FileNameBuilder and add io.reactivex.Single. The b/c methods on the visualizer have to be exposed as hide/show, or renamed there. I also need to search for other callers of the old names and of the three helper classes before deleting anything. I'm not reworking the subscription into something like a coroutine, because that would change threading. I'm keeping ConsumerSingleObserver and Functions.ON_ERROR_MISSING as they are, so the scope stays at readability.

The threading is the subtle part. The existing comment says the result callback runs on an io thread, not the main thread, and I keep observeOn(io) and subscribeOn(computation) in the same order so that stays true. The observer still receives an Object that it casts to String before passing it to onSaveResult. The timestamp format "yyyyMMdd_HHmmss" with Locale.US and the KooTrimmed directory under the external movies directory are untouched. Audio mode must still produce ".pcm".

A test should pin the generated file name for both modes, "_TRIMMED" plus the timestamp plus the extension, to catch any hidden formatting FileNameBuilder may have done. It should check that the save path reaches onSaveResult off the main thread. It should also check that the visualizer is hidden after pause and after the reset, and shown once play starts.